The fragments that look up their views through `findViewCasted` wrap nearly every call in an explicit cast to the widget type, such as `DroidSpinner`, `LineChart`, `BarChart`, `PieChart`, `DroidActionButton`, `DroidEmptyStateLayout`, `DroidValueUnitView` and `DroidTextView`. Those casts repeat what the variable's declared type already says. They make `initViews` and `updateStatistics` noisy and they draw redundant-cast warnings. The view lookups should read as plain assignments, the same way `saveButton` already does, with no change in how the screen behaves. The History and Users fragments should be cleaned up in the same way.

In `initViews`, every field except `saveButton` gets its value from `findViewCasted(R.id.…)` behind a hand-written cast. `updateStatistics` does the same for its five `final DroidValueUnitView` locals and for the `DroidTextView` title. `saveButton` already compiles without a cast. That strongly suggests `findViewCasted` in `BaseFragment` is a generic method whose return type is inferred from the assignment target. If so, each cast here only restates the declared type. I still need to open the base class and confirm the signature before I drop anything. If it turns out to return plain `View`, the base helper has to become generic first, and every caller has to be checked with it.

The simplest route is to keep `findViewCasted` and remove the casts. I could switch to `findViewById`, but that would bypass the shared helper for no gain. Adding casts to `saveButton` to make the file consistent would go the wrong way. Inference still produces a type check at each assignment, so a layout that puts the wrong widget under an id fails with a `ClassCastException` at the same statement as before. Behaviour and failure mode stay the same. Only the source text changes.

The same pattern appears in `HistoryFragment` and `UsersFragment`, so I'll clean those up together. That covers the add button, recycler view and empty state in each. In `HistoryFragment` there is also a cast on the result of `timelineAdapter.getGroups().get(sectionIndex)` to `TimelineAdapter.MonthGroup`. It can go too if `getGroups()` is typed to return month groups, which I need to verify. While I'm there, I'll rename `grp` to `group`. The widget imports probably stay, because the field and local declarations still name those types, but I'll check for any that become unused.

No logic moves, so nothing new needs pinning down beyond what already exists. The project has to compile cleanly. A smoke test that opens the trends, history and users screens should show each view resolving to its expected type. That includes the trends charts, the spinner, the empty state, and the statistics values and title, which should still show the bpm unit text and placeholders.